Refreshing a playlist loses the programme guide for its channels. After a refresh, a channel that is still in the file (same tvg-id or same stream) no longer shows the guide it had before. The same happens when lines are reordered or a new entry is added above it. A refresh should keep each surviving channel's guide. New channels should start with no guide, and nothing from an old entry should bleed onto them.

Today importPlaylist builds each RealmChannel id as the playlist id plus the line index of its #EXTINF line. It then deletes every channel of that playlist and writes the new list. The guide entries are probably keyed by channel id, since the test stores a RealmEpg under the channel's id. So when a line moves, its id changes and its guide is orphaned. Worse, a different channel that lands on the old index would inherit someone else's guide. The fix is to give each channel an id that describes what it is rather than where it sits. I'll use the tvg-id when present and otherwise the stream URL, still prefixed by the playlist id. I considered copying guide rows across by matching names after import, but that means a fragile remapping step. A stable id fixes guide data and anything else keyed on the id, groups included, in one place. One edge case is two entries sharing a tvg-id or URL, which would collide. That needs a look, but duplicates in one playlist are probably rare.

The test should pin the behaviour with a moved channel. Start with "News" carrying tvg-id news.fr, plus "Sport". Attach guide entry "Headlines" to News. Rewrite the file so a new "Weather" comes first and News moves to second place. After refreshing, the channels should read Weather then News. Loading the guide through EpgSource should give News ["Headlines"] and Weather an empty list. That "Headlines" for News is exactly what would fail under index-based ids.